AppStartTest mixes two concerns. It checks which first screen AppActivity shows for the stored account, and it also checks the update-prompt screen. The update case belongs with the rest of the update-screen coverage in UpdateApplicationTest, so each suite stays focused and the behaviour is tested in one place.

AppStartTest currently covers the first screen chosen from the stored account. Its loggedInWithNewerVersionShowsUpdate case also sets versionCodeUpdate to 30 on top of account(10) and expects an UpdateApplicationFragment. The update screen has its own suite, UpdateApplicationTest, so this case duplicates or scatters coverage, and the class doc claims to cover the update flag too. I am moving the case out rather than duplicating it. I will delete the test and the now-unused UpdateApplicationFragment import, and reword the doc comment so it points readers to UpdateApplicationTest for the update flag's screen.

UpdateApplicationTest still needs a look to confirm it pins down the same scenario: a logged-in account plus a newer versionCodeUpdate leads to UpdateApplicationFragment as the first screen. If it doesn't, I will add the case there. The remaining tests here keep their assertions, such as MainFragment with its bottomBar.